The pick_first balancer is written against our own rpc Balancer/BalancerProvider/Resolver wrappers. Its provider's isAvailable and getPriority return nothing, so no real gRPC channel can use it. We want it to plug into grpc-java's load-balancer registry, so that a channel asking for "pick_first" gets our implementation and not grpc-core's built-in one.

Right now PickFirstProvider extends rpc.BalancerProvider. Its isAvailable and getPriority are void methods, and the static priority is 0. parseConfig returns a Resolver.ConfigResult, and newBalancer takes a Balancer.Helper. None of this fits io.grpc.LoadBalancerProvider, so LoadBalancerRegistry can't hold it. I'll rebase the provider on LoadBalancerProvider. isAvailable will return true, and getPriority will return the constant. parseConfig becomes parseLoadBalancingPolicyConfig(Map<String, ?>), which still ignores its input and returns ConfigOrError.fromConfig("no service config"). newBalancer becomes newLoadBalancer, which builds a PickFirstLoadBalancer bound to the helper.

Priority is the subtle part. The registry gives each policy name to the provider with the highest priority, and grpc-core already ships pick_first at 5. Keeping 0 would mean ours is never chosen, so I'll set it to 6. PickFirstLoadBalancer and SubchannelHandle also have to move to io.grpc types: handleResolvedAddresses, CreateSubchannelArgs, SubchannelStateListener and updateBalancingState. The test should register the provider and assert that getProvider("pick_first") returns that exact instance. It should then call over in-process addresses "down", "b", "a" and expect "b" to answer. With "down", "gone" it should expect UNAVAILABLE. It must deregister the provider afterwards.